The catalogue screen still calls the old title-bar helpers, `initTitle` and `getReverseOrderButton`, which the shared base activity no longer offers under those names. The screen should set up its title bar and flip the reverse-order icon through the base activity's current API, keeping the same look and behaviour.

In `onCreate`, the catalogue activity builds its header with `initTitle("书籍名称", R.drawable.pic_back, R.drawable.pic_catalog_reverse_order)`. The order-toggle code reaches the right-hand button through `getReverseOrderButton()` and switches its image between `pic_catalog_reverse_order` and `pic_catalog_sequent_order`. Other screens are moving to the base activity's `setLeftButton`/`setRightButton` family. `BaseActivity` is getting `getTitleRightView()`, which looks up `header_title_right_button` and returns a `FilterImageButton`. So this screen needs the same renames, or it will fall behind and probably fail to compile once the old names are gone.

`setLeftButton` takes a title, a left icon and an int right icon, so I keep the same three arguments. I use `setLeftButton` directly and not the new `initTitleBar` wrapper, to match the other screens. The toggle logic, the adapter calls and the `reverseOrder` flag all stay the same, and only the accessor changes. A test should confirm that tapping the button flips the icon and the adapter order in both directions.